On the collections list, the page counter gets out of step with what is actually loaded. If a page comes back empty, or a request fails in any way (a server failure, a network error or a system error), the next load or retry skips a page. Only pages that really loaded should count, so that no items go missing and retries ask for the right page.

In CollectImpl the request callback deals with four outcomes. onSuc with an empty bean.getList() shows the null-message layout with a retry listener. onFail, onNetErr and onSysErr each show the net-error layout with a retry listener. None of these paths touches currPage. The page number is probably incremented before the request goes out, so after an empty or failed load currPage.getPageNo() already points past a page that never arrived. Any later request then skips ahead.

The least intrusive fix is to roll back in each non-success branch by calling currPage.setPageNo(currPage.getPageNo() - 1) before showing the layout. The other option, incrementing only after a successful non-empty load, would mean finding and changing the code that increments, which I would still need to check. One edge case needs attention: if a first-page request fails, the counter drops to whatever sits below the starting value. That is right only if the increment really happens before the call, so I need to confirm that. A test should check that after an empty result or each of the three failure callbacks, a retry asks for the same page number as the failed request.